The shared test wait helper in TestServer always gives up after about 10 seconds. Slower flows, such as a lottery wheel turn whose thread sleeps about 18 seconds in total, can't use it. So tests carry their own copy of the polling loop. Callers should be able to choose a longer limit.

TestServer.waitFor runs the main looper 20 ms of its clock at a time, sleeps 20 ms between rounds, and fails with "condition not met within 10 s" once the wall clock passes a fixed 10000 ms deadline. PrizeJobsTest needs longer for a wheel spin, so it keeps a private waitForSpin. That copy duplicates the loop with a 40000 ms limit and a different failure message. It also checks the condition before idling rather than after.

I'll add an overload that takes the limit in seconds. The existing one-argument form will delegate with 10, so current callers keep the same behaviour. I'll multiply by 1000L so the deadline is computed as a long, and build the failure message from the given seconds so it stays truthful. Then PrizeJobsTest can drop waitForSpin and its now-unused Looper, Duration and BooleanSupplier imports, and call the shared helper with 40. No new test is needed; the spin test exercising the overload is enough.